The account security screen is out of step with the code around it and does not build. It still relies on a shared property-change callback, a dismiss helper and a dialog listener that it should no longer use. Its state is private, but the callbacks that fill in user info, some written in Java, need to read and write that state. The dialog builder and the login view model also take different parameters now. The screen should build and behave as before. In particular, a cancel request made before the account status is known should still go ahead once the status arrives.

Today the activity keeps loginViewModel, binding, securityState, dialogType, dialogMessage and cancelRequested as private Kotlin properties. It reports changes to securityState.d through ObservableCallback(this, 12), which is a shared class. It builds its dialogs with confirmListener, with DismissAction(dialogRef, 6) for cancel, and with setWindowAnimation. It calls userInfoOverSea with a HashMap<String, Any> and a named callback. None of these fit what the rest of the code now expects. The callbacks in app.callbacks read and write the activity's fields directly: AccountSecurityCallback, AccountSecurityClickListener, and the Java user-info handler that sets dialogType, dialogMessage and the status text. The dialog helper names its confirm parameter sureListener and its animation method setAnimationStyle. userInfoOverSea wants a HashMap<String, String> plus a trailing lambda that yields an Observer<BaseProcessData<UserInfo>>.

For field access I am making each field public with @JvmField, not adding getters. Java code then sees the same plain field names that Kotlin uses, and the call sites already written against those names compile unchanged. dialogMessage has to become String? because it is assigned from UserInfo.getEmail(), which can be null. A non-null type would not fail at that point but later, which is the wrong place for it.

For the change callback on d, I am inlining an Observable.OnPropertyChangedCallback in initListener rather than keeping the shared ObservableCallback. The only branch this screen uses is short. If cancelRequested is set, the callback clears it and calls handleStatusClick. Keeping that logic next to handleStatusClick makes the flag's life easy to follow. The flag is cleared before the call for a reason: when d resolves to 0, handleStatusClick sets cancelRequested again and shows the confirm dialog. So one status change never triggers the branch twice. When cancelRequested is false, the callback does nothing.

The fields b, c and d on securityState are not typed as an observable that set/get can be called on, so I cast each to g_2 at the point of use. The casts are nullable, so a missing securityState still does nothing, as the safe calls do today. In handleStatusClick, a null or unexpected value of d still matches no branch. b is reset to false in initView, and initOther then sets both b and c to true for any login type other than 0. The cancel button's DismissAction is replaced by a plain View.OnClickListener that dismisses dialogRef.element. Because it is a safe call, it also copes with the builder having returned null. The dialog listener import becomes an alias to AccountSecurityClickListener. The alias keeps the call sites readable. Both argument orders are used, (dialogRef, this) and (this, dialogRef), so I still need to check that the class accepts both.

Other code has to move with this. AccountSecurityCallback switches to hideLoading, postEvent and the lambda form of userInfoOverSea. AccountSecurityClickListener now goes through loginViewModel rather than viewModel. The user-info handling for this screen and the password screen leaves the shared callback and goes into its own class. That class writes dialogType, dialogMessage and the passwordModifyType value held in d, and that write is what fires the callback above. UpdatePasswordCallback moves onto the standard OnPropertyChangedCallback signature.

A test should check four things. First, a change to d while cancelRequested is true calls handleStatusClick once and leaves the flag in the state that branch sets. Second, a change while the flag is false does nothing. Third, dialogType starts at -1, so showConfirmDialog shows nothing until the user info sets it to 1. Fourth, user info with a null email is stored without a crash, and the status text updates only for dialogType 0 or 1.